Measuring the horizontal list without an exact height calls the adapter for a fresh view for every item. With large adapters this is slow and allocates heavily on each measure pass. Measuring should no longer build every item just to decide the list's height.

Today, when the height spec is not EXACTLY and an adapter is set, onMeasure loops over every position up to mAdapter.getCount(). For each one it calls getView with a null convertView, measures the child using specFor on its layout params, and keeps the tallest height. It then passes that height through resolveSize. Nothing is recycled, so the cost grows with the item count on every measure pass, and those views are thrown away right after. I want to drop the override entirely rather than cap the loop or sample a few items. A partial sample would give a wrong height whenever a later item is taller, and that is worse than a clear rule.

Without the override, super.onMeasure decides the size. A wrap_content list will then probably fill the height its parent allows instead of hugging its tallest item. Callers who relied on the old shrinking will need an explicit height, which I should mention. An EXACTLY height is unaffected because that branch never ran for it. I still need to check whether paramsOf and specFor are used anywhere else, probably in onLayout, before deciding they stay. A test should confirm that measuring with an AT_MOST height does not call getView for every adapter position. A second test should check that an EXACTLY height still produces that exact measured height.